On a wine's details page, challenges that are open for that wine never appear, so the baby pritaro stays hidden. The page should fetch its own campaigns (page "winepage") the way the main screen fetches its own. Then an open challenge can show the baby pritaro and lead to its adventure.

In the ViewModelComponent factory, the branch that builds the wine page's view model sets `api`, `sharedPreferences` and `savedStateHandle`. It never gives the view model a `campaignListener`. Without one, nothing asks the backend for the winepage campaigns, and the challenge that should show the baby pritaro never reaches the page. MainViewModel builds its own CampaignManager. I'm following that pattern and constructing a fresh `CampaignManager(api, preferences, settings)` here rather than sharing MainViewModel's. The page can be opened on its own, from a label scan or a list, without MainViewModel being around. I need to confirm that `preferences` and `settings` resolve inside this apply block, and whether the view model starts the campaign request by itself or needs a call from the page.

The activity also needs a click listener on `binding.babyPritaro` that opens the pritaro. A test should start a real backend and sign in. It should load her adventures through the profile tab, then open VintageDetailsActivity for a vintage with an open challenge. It should wait until the baby pritaro is visible, tap it, and check that the pritaro screen starts.